Two problems on the main screen. After a language change in Setup, the tab bar under the pages keeps its labels in the old language until the app is restarted. Also, when moving between tabs and coming back to one seen before, its page can come up empty. Both tabs and labels should always reflect the current state: every tab shows its content each time it is shown, in any order, and the labels follow the chosen language right away.

The blank page seems to come from fragment views that get built again. BaseTabFragment gives its ViewPager a fresh View.generateViewId() each time it builds its view, so restored child pages probably cannot find their pager again. A fixed id, R.id.tab_pager, is stable across rebuilds. A rebuilt fragment can also bring back its own empty view, which still sits in its old parent. DecorViewEx then adds that view again, and Android does not allow adding a view that already has a parent. So DecorViewEx should first detach the view from its old parent before adding it.

For the labels, the tab texts come from the layout at inflate time, and dropping and re-adding the pages does not touch them. I give BaseMainActivity a TabBar whose reset clears the fragments, inflates getContentViewId() again and copies the TextView texts onto the live bar in matching tree positions. This avoids keeping a per-tab list of string ids. It must skip BadgeView so unread counts are not overwritten. Whatever handles the language switch still needs to call reset, and I need to check where that happens.

Tests should pin down two things. First, after visiting tabs in the order 4, 1, 3, 4, 1, InvestKnowledgeFragment's view is shown. Second, switching the language both ways relabels the first tab "首页", then "Home".